The server-management screen reports that a server was removed with the raw result code 1001. The settings screen checks for that same bare number, and other screens use similar magic numbers. If either side changes, deletions silently stop updating the server list. Both sides should share one named value.

Today, when a server is deleted, ServerManagementFragment puts the address under the "iprintserveraddress_" extra. It then calls setResult with 1001 and finishes. SettingsFragment, in its server-management branch, compares resultCode against a literal 1001 before removing the preference and refreshing the proxy title. The two numbers are tied together only by a comment. I want both ends to read from the shared Constants helper, so the link between them can be checked at compile time.

I am doing the same for the related request and result codes, the add-server, QR-scan and configure ones, so the pattern stays consistent. That keeps these request and result codes in one place rather than defining a local field in each class. The value should stay 1001 so behaviour does not change, and it must still differ from RESULT_OK, which back or up returns. A test should delete a server and confirm that the settings screen drops its preference, and that backing out leaves the preference in place.